When a JSON-backed method takes a List, Collection or Iterable of Float, the elements come back as Double objects. Code that reads them as Float fails with a ClassCastException. Each element should be a real Float holding the same numeric value as the JSON number.

Right now the element-conversion loop puts Double and Float together in one branch. For both it calls jsonArray.optDouble(i) and adds the boxed Double to results. Generic erasure lets a List<Float> hold Double objects without complaint. The error only shows up later, when the caller unboxes an element as Float. The comment above the block even says Float elements get Double values.

The fix is to split the branch. Double keeps optDouble. Float takes the double and casts it to float, so autoboxing produces a Float. A value outside float range becomes infinity, and extra precision gets rounded away. That is acceptable for a Float parameter. A missing or non-numeric item gives NaN from optDouble, and NaN stays NaN after the cast. I'll update the comment to say Float values are narrowed. A test should bind a List<Float> parameter and check that each element is an instance of Float with the expected value.